The reversal bill fragment keeps its views in a holder named OrderBillViews, a name that suggests order bills and not the reversal bill list layout it actually binds. It should have a name that matches the screen it binds, so readers are not misled.

ReversalBillFragment2 holds a public field named binding. After it looks up each child view in its setup code, it builds that field from the root, cast to ConstraintLayout, and a long run of views: dateRangeLayout, refreshButton, filterToggle, the headers, numpad, billsContainer and others. The holder's type is OrderBillViews, a name that says nothing about reversal bill lists. Other screens are being cleaned up the same way, for example CashRegisterFragment2 moving from MeterBuilderHolder to a list-binding name. So I want the type named after the reversal bill list layout it binds.

I only rename the type, in the field declaration and at the constructor call. The constructor arguments and their order stay as they are, so nothing changes at runtime. Any other code that refers to OrderBillViews still needs a look and has to follow. The build compiling is the real check. A test can confirm the fragment still inflates and binds without a cast error.